The view lookups in TitledDialog's constructor cast every findViewById result by hand, even though findViewById already returns the right view type. The casts are noise and show up as redundant-cast warnings. Drop them across the dialogs, adapters and activities and keep behaviour unchanged.

Right now the TitledDialog constructor inflates dialog_default_layout and then fills titleView, okButton, cancelButton and starImage with explicit casts to TextView, Button and ImageView. Because findViewById is generic and returns whatever type the assignment target asks for, those casts do nothing except trigger redundant-cast warnings. The same pattern shows up in PermissionTipDialog, SaveFileDialog, AudioToMVActivity and the view holders in AudioListAdapter and VideoListAdapter, so I'm cleaning them all up together rather than file by file. Each lookup loses its cast and the field types stay as they are.

Runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException on assignment, only at the implicit cast now instead of an explicit one. In SaveFileDialog the button lookups that only call setOnClickListener need no type at all, so its Button import goes away. There's no new logic, so no new test is needed. A successful build with no unused imports left, plus a quick check that each dialog still opens and its OK and Cancel buttons respond, is enough.